The user profile screen does its network work on the UI thread. The head image download and the interest toggle both block it. After a successful load the "net error" and "empty" layouts stay visible, and the loading dialog can hang after a network error. The screen should load the avatar and toggle interests in the background. It should show "修改兴趣失败" when a change fails, and the profile tests need to cope with this asynchronous behaviour.

Today UserDetailActivity's handleMessage fetches the head image synchronously with ImageFetcher.downloadBitmap and decodes it on the main thread, falling back to default_icon. On success it hides noneLayout but sets netErrorLayout and emptyLayout to VISIBLE, which looks wrong. The interest OnItemClickListener calls Communication.getJSONObject inline. Case 1000 never dismisses the progress dialog. I'll hand the avatar to mImageFetcher.loadImage, which leaves the loading image in place if the download fails. I'll hide both error layouts on success. The interest call moves into a worker thread, the tile update goes back to the UI thread, and failures post message 1003, which shows "修改兴趣失败". Case 1000 gets cancelPro(). Wrapping Camera.open in a try/catch also stops a missing or busy camera from crashing the result handler.

Because these steps are now asynchronous, the profile test can't assert straight after a click. It has to wait until the interest list equals List.of(3), and later until the failure toast appears. It should also wait until the head ImageView's drawable is no longer a resource-created one, meaning getCreatedFromResId() is -1, which shows a downloaded bitmap has replaced the placeholder. While I'm here I'll check that a destroyed ServiceDetailActivty is removed from app.activityList. This probably depends on base-activity cleanup in onDestroy, which still needs a look.